The time-zone screen's fragment registers with EventBus every time its view is created but never unregisters. When the view is recreated, for example after navigating away and back, EventBus rejects the duplicate registration. The fragment should register exactly once per view lifetime, and a returning view should work cleanly.

Right now DSTimeZoneFragment calls EventBus.getDefault().register(this) in onCreateView, and nothing in the class ever unregisters. The fragment instance can outlive its view. When that happens, the next onCreateView registers the same subscriber a second time, and EventBus refuses a second registration of the same object. The existing comment even says so. Leaving the subscriber registered after the view is gone also means events could arrive while the binding points at a dead view.

I'll pair the register with an unregister in onDestroyView, placed before super.onDestroyView(). That mirrors the onCreateView registration exactly, so each view lifetime has one registration. I could instead move both calls to onStart/onStop or onCreate/onDestroy. Keeping registration in onCreateView and matching it in onDestroyView is the smallest change that fixes the pairing, and it keeps events tied to the binding's lifetime. I'll also update the comment to describe the pairing.

A test should destroy and recreate the view on the same fragment instance and check that no EventBus exception is thrown. It should also check that the fragment is not registered after onDestroyView.